When Google Play services is missing or outdated and the error can be resolved by the user, the app is supposed to offer an update prompt, but nothing appears. Users never get the chance to update and are left with a broken feature. The prompt should actually appear.

In AbsBaseUpdateCheckActivity, when the availability check fails and isUserResolvableError(result) is true, the code gets the resolution intent and builds an AlertDialogBuilder dialog. The dialog has the update message, an "update" button wired to GooglePlayUpdateListener and a cancel button using CancelClickListener. But the chain ends at create(), so the dialog is built and thrown away. The comment even says it is not shown. The non-resolvable branch does surface its message through MaterialShapeUtils.i0, which is why only the resolvable case fails silently.

The smallest fix is to call show() at the end of the builder chain and correct the comment. I'm keeping the existing listeners, so update and cancel behave as they were meant to. One thing still needs a look: whether this path can run while the activity is finishing, because showing a dialog then could fail. A test should check that a resolvable error makes the dialog visible with both buttons, and that a non-resolvable error still shows only the message.